When the device is rotated or the activity is otherwise recreated, the app drops the screen the user was on. For example, the feedback screen is replaced by the welcome, login or main screen. After recreation the user should stay on the same screen with its back stack intact.

In onCreate the activity always picks a starting fragment. It chooses the welcome screen if "welcome-displayed" is false, otherwise the login or main screen. It does this even when savedInstanceState is non-null. The fragment manager has already restored the previous fragments and back stack at that point, so this choice replaces them and the user lands on a starting screen. The fix is to skip the starting-fragment choice entirely when savedInstanceState exists and let the restored state stand. I prefer that to re-deriving the right screen from preferences, which cannot know the user was on feedback.

A related case is the handler that opens the login fragment for an auth event. It can fire while state is saved, for example during recreation, and a normal commit would probably throw. I'll do the replace into R.id.fragmentcontainer with addToBackStack directly and use commitAllowingStateLoss there instead of going through showFragment. The test should open FeedbackFragment, recreate the activity, idle the main looper, and assert that getCurrentFragment is still a FeedbackFragment.